On the topics list screen, tapping "view more" while offline shows the "try connect" toast only if a ProductListActivity happens to be alive, so users often get no feedback at all. Also, after closing the map and returning to the topic contents, the back-button state is wrong.

In onViewMore the offline check looks up a ProductListActivity through ManzuoApp.app.getActivity and shows the R.string.try_connect toast only when that activity exists and isNetWorkAvailable() returns false. Whether an unrelated activity is still on the stack has nothing to do with connectivity, so the gate suppresses the message in ordinary navigation. I'm dropping the lookup and keeping only the network check. The local Activity variable goes away, and the Activity import may become unused, which I still need to check. What follows the toast in this branch stays as it is.

In the branch that hides mapFrameLayout and shows topicsContentsLayout and titleLinear before returning, backModel is never updated. Leaving the map view should put the screen back in its list/back state, so I set backModel to true there, the same way it is probably set when the list is first shown. I should confirm how the back handling reads backModel. A test should check that the toast appears offline with no ProductListActivity present, and that a back press after leaving the map behaves as it does from the list.